StateEmitter declares and builds its subject with the unclear types `b_2` and `d_2`. Readers cannot tell what kind of stream it is. It should use the standard RxJava subject types, as the other emitters and listeners do, and keep the same hot, serialized behaviour.

Today `subject` is typed `d_2<StateUpdater<Pair<K, V>>>` and built with `b_2.m().p()`. Other classes build subjects with `b_2.m()` and are moving to `PublishSubject.create()` typed as `Subject`. So `b_2.m()` is probably a publish subject and `d_2` the general subject type. The trailing `.p()` is most likely the serializing wrapper. I'll express it as `toSerialized()` rather than drop it. `onState` may be called from more than one thread, and losing serialization would change behaviour quietly.

`toSerialized()` returns a `Subject`, not a `PublishSubject`, so the field is typed `Subject`. `source` stays held strongly, and the field stays public and final.

Whoever reads `emitter.subject` elsewhere has to compile against the new type, and I still need to check those callers. A test should pin down three things:
- updates pushed through `onState` reach current subscribers;
- late subscribers get no replay;
- concurrent emissions arrive serialized.